Robolectric app tests that extend the shared AppTest base leak state into each other. The app's in-memory managers for the shopping cart, arrive reminders and item activity are singletons, so they stay alive across tests in the same JVM. A later test then sees cart contents, reminders or activity left by an earlier one. That makes results depend on test order. Each test should start as a fresh process would. Separately, waitUntil gives up too soon on slower runs and should allow more time.

Today the @Before startServer method registers StatFs stats and starts or reuses the stub ShopServer. It does nothing about the app's static singletons. ShoppingCartManager, ArriveReminderManager and ItemActivityManager probably each cache themselves in a static field named instance, filled lazily from their tables. Robolectric gives each test a new application and a new database, but statics survive in the same classloader. So a manager built in one test keeps serving its old in-memory data in the next test, instead of reading the new, empty tables. Before anything else runs, I will clear the instance field on each of the three classes through reflection: getDeclaredField, setAccessible, then set it to null. The next access then rebuilds the manager from the current tables. I use reflection instead of adding a reset method to the production classes, so app code gains no test-only API. If a field is renamed, I want the setup to fail loudly, so any ReflectiveOperationException is rethrown as an IllegalStateException instead of being swallowed. Whether other singletons, such as SessionManager, also need this still needs a look.

The second change is in waitUntil. It idles the main looper in 50 ms steps until a wall-clock deadline. I am raising that deadline from 10_000 to 30_000 ms, so network answers on slow machines do not cause false timeouts. A good check is a test that adds a cart item, followed by a test that expects an empty cart, in either order.